The avatar binding no longer lines up with its view model. It reads badge visibility and the display name through getters the model no longer offers, and it sets text through an unclearly named helper. The avatar should again show the model's display name and show its badge based on the model's checked state.

In executeBindings, when dirty flags are set and viewModel is non-null, the binding reads badgeVisible from isBadgeVisible() and name from getName(). It then pushes name into nameText through androidx.databinding.m.e.c and sets badgeImage's visibility. The view model now exposes the checked state through isChecked() and the display name through getShowName(), so the old getters no longer match. The helper m.e.c has an unclear name. The standard text adapter, TextViewBindingAdapter.setText, does the same job and is probably what the other bindings now use.

The fix swaps the two getters and routes the text through TextViewBindingAdapter.setText. Everything else stays as it is: the null-model behaviour (name stays null, badge hidden) and the dirty-flag gating. I should confirm how badgeVisibility is derived from badgeVisible and check that no other caller relies on the removed getters. A test should pin down three things: checked true shows the badge, checked false hides it, and the show-name reaches nameText. It should also cover a null model, which leaves the text null and the badge hidden.